The use case that fetches a patient's insurance details by insurance card key does not build cleanly. Several of the types it relies on are not imported. Both its suspend and reactive paths also cast the patients API service to a separate `PatientListApi` type and read the Retrofit-style `body()` of the response. That cast is fragile: it fails at runtime if the injected service is not also that type. I want the use case to compile, to talk to the patients API service through its own typed insurance endpoints, and to return the insurance details from the response payload in both paths.

Today `GetPatientInsuranceDetailsUseCase` refers to `BackgroundExecutor`, `PostExecutionThread`, `HeaderInjector`, `CheckInternetUseCase`, `ApiService`, `ApiSingle` and `UseCase2` without importing them, so the file cannot resolve its own signature. Beyond that, both `execute` and `buildUseCaseObservable` cast `patientsMsApiInterface` to `PatientListApi` and call `getPatientInsuranceStream` or `getPatientInsurance`, then unwrap with `body()`. The declared type of the injected dependency does not back that cast, so the compiler cannot check it. If the object handed in is only the patients API interface, it throws `ClassCastException` the moment either path runs.

My fix is to bring in the missing imports, aliasing the project's `ApiInterface`, `ThreadExecutor`, `CheckInternetConnectionUseCase` and RxJava's `Flowable` to the names the class already uses. That way the body stays readable and I don't rename things throughout. Then I drop the cast entirely. The suspend path calls `getPatientInsuranceDetails(headers, key).await()`, and the reactive path calls `getFlowablePatientInsuranceDetails(headers, params)`. Both read `.data` from the response envelope instead of `body()`. I still need to confirm that those two endpoints and the `data` field exist on the interface with the types I expect. Adding another interface to the constructor would be the alternative, but a single service covers both calls and avoids a second dependency. I'm also moving `patientsMsApiInterface` to directly after the threading parameters. That changes the positional order, so any DI module or factory constructing this class positionally probably needs a look.

The connectivity guard stays as it is. When offline, the flow still errors with `NoInternetConnectionException`. A null `data` becomes a null `PatientInsuranceDetails?` in the suspend path. In the reactive path, though, `just(null)` is rejected by RxJava, so that edge deserves attention. Tests should check that the headers and card key are forwarded, that `data` is returned in both paths, and that the offline case emits the no-internet error without hitting the API.